When sharing recordings, only files in the app's private storage are handed out as content URIs with read permission. Recordings on public storage, and zip archives created by the compress action, are passed as raw file:// URIs. Newer Android versions reject or fail on these, so receiving apps can't open them. Every shared recording or archive should reach the receiving app as a readable content URI.

In FragmentRecording, both the multi-file and single-file share paths check whether a file's path starts with getFilesDir(). Only those files go through FileProvider.getUriForFile and get FLAG_GRANT_READ_URI_PERMISSION. Everything else, including public recordings and zip files, falls back to Uri.fromFile. I'll drop that branching and always build the URI through the "com.samplevendor.callmanager.fileprovider" authority, always adding the read-grant flag. That is simpler than extending the private-path check, and it treats every location the same. It only works if the provider's path configuration covers the public recordings folder and wherever the zip is written, so that needs a check. Otherwise getUriForFile will probably throw for those files.

RecordingsTest currently asserts that the second stream equals Uri.fromFile(...public.mp3). It also recovers the zip file by calling getPath() on the shared URI. Both break once the URI is content-based. The test should check that both streams use the content scheme and that the intent carries the read-grant flag. For the zip, it should find the archive by listing .zip files in the folder. It then compares the shared extra to the FileProvider URI for that file before opening the entries.